The enum that tells the media metadata layer what kind of element a file is has the unclear name MediaType2, which suggests a second, competing media-type enum. It is used in many places: the frame-rate, cut and enhance screens, video views, export tasks and tests. Please give it a descriptive name across the codebase so readers know what it stands for. Behaviour must not change.

Every caller that builds a MediaMetadata passes a kind constant from app.media.metadata. It does this either through MediaMetadata.fetch or through the four-argument constructor. In this activity the three calls all pass VIDEO: for the project's source videoPath, for each path in projectFrameRate.optionsByPath, and for the path taken from the intent on the cut-page branch. The enum's name, MediaType2, says nothing about what it classifies, and the "2" reads like a leftover. I'm renaming the type to MediaElementType in the same package and keeping its constants, so MediaElementType.VIDEO replaces MediaType2.VIDEO one for one. I'm choosing a plain rename over a deprecated alias kept alongside the new name. An alias would leave two names for one concept, and that ambiguity is what this work is meant to remove.

For this file the work is the import plus the three call sites. The same mechanical edit reaches CutActivity, EnhanceVideoActivity, EnhanceVideoView, SimpleVideoView, FrameRateExportTask, EhVideoResultActivity, TaskRunnable, CutTaskRunnable and VideoExportTest. The enum's own file gets renamed too. Any references through reflection or strings to the old name still need a search. No logic moves: isValid checks, FrameRateHistory construction and the optionsByPath loop stay as they are. The main proof is that the project compiles with no remaining reference to MediaType2. The existing VideoExportTest should still pass unchanged apart from its import and its one fetch call.